Several comments in the rhythm engine name fields that don't exist, so they no longer match the code beside them. One refers to chordRangeMode where the code tests sustainMode. Another talks about startIndex being cleared when the reset clears lastPos. Others say ownerId where sectionId is swapped, cachedSections where recentSections is emptied, and sectionOrder where sectionIds is meant. In swapSongs, the temporary is called order even though it holds a section id. A related mixer comment says slotCount while the check uses layerCount. Readers are being sent to names they can't find. Comments and local names should match the real fields, with no change in behaviour.

At present each comment describes behaviour that is roughly correct but names the wrong field. The loop over sequence.items checks track.sustainMode == -1 and falls back to track.pedal, yet the comment says chordRangeMode. The reset block sets seq.lastPos and seq.counter to zero, while the comment claims startIndex is cleared. The export path temporarily replaces sectionId with the section's exportId, but the comment calls that field ownerId. startTransport clears sequence.recentSections, and the comment calls it cachedSections. The swapSongs comment says sectionOrder even though the list is sectionIds. In each case the fix is to change the word so it matches the code, not the reverse. The code is what runs, and renaming the fields would touch far more places for no gain.

In swapSongs I also want to rename the temporary from order to secondId, because it holds sectionIds.get(second). At the same time I'll drop the explicit intValue() and let auto-unboxing handle it. That is still a plain unboxing of the stored value, so behaviour stays the same even if sectionIds holds null, since both forms call intValue(). The swap stays symmetric: both sectionIds and sections are read at second, written at second from first, then written at first from the saved values. First equal to second remains a no-op.

Another file has the same kind of drift. In the mixer, the key-map loop bounds entries against inst.layerCount, but its comment says slotCount, so that wording changes too. No logic moves anywhere. The only thing a test could pin down is swapSongs: after swapping two indices, sectionIds and sections should be exchanged together and stay aligned. Beyond that, checking that the code still compiles is enough.